When the web container starts, its request for the web business config never yields usable data, so a page opened for a business such as "feedback" gets no url. The SDK request helper should reach root-based paths like "/rest/zt/..." on the support server and read the business data out of the server's {err_code, err_msg, data} answer.

Today, Request strips a leading slash from the path before resolving it against the base url from app.rest.url. That makes every path relative to the base url's own path, so a root path like "/rest/zt/..." lands under whatever path the base already has, probably doubling the "rest" segment. I want a leading slash to mean "from the root," so I pass the path to baseUrl.newBuilder unchanged and let HttpUrl's normal resolution replace the base path. Paths without a slash still resolve relative to the base, as before. The second problem is that the body goes straight into the requested class. The server wraps its answer as {err_code, err_msg, data}, so the fields land one level too deep. I parse the body into a JsonElement first. If it is an object with a "data" member, I deserialize that member. Otherwise I deserialize the whole answer, so unwrapped or non-object answers keep working. A JSON-null data still ends in the existing "empty answer" failure.

The test should show that start-up fetches the config. It polls HybridManagerImpl's getAppConfigParams, idling the main looper between tries. Then it checks that BizInfoInterceptor gives a "feedback" request the server's "/web/feedback" url. Each test's clock starts at zero, so the test application also has to reset Yoda's mLastRequestTimestamp. Otherwise a request from an earlier test in the same sandbox could suppress the fetch.